Numeric values coming out of curve samplers and parameter defaults are loosely typed, so every call site casts with `as Number` and `.toDouble()`. The casts are noisy, and a wrong type only fails at runtime. These values should be plain doubles so callers use them directly.

Right now, in the repetition expansion, the results of `speedEfc(t)` and `offsetEfc(t)` are cast with `as Number` and then `.toDouble()` before they are compared against 0.0 or added to `time`. The same pattern shows up elsewhere: the effect view casts every `p.defaults[i]`, and the Morton and Hilbert scale functions call `.toDouble()` on whatever the sampler returns. The cause is that these evaluators and default lists are not typed as Double. I could tidy the casts into a helper, but that keeps a runtime cast in place. I would rather make the producers return Double, probably in the expression-compilation code and the parameter definitions, which live in files I still need to check. Once those are Double, the casts here are just redundant.

For edge cases, the effect view docs should no longer say that a non-number default throws, because that case can't happen anymore. Int defaults still go through `toInt()`, so 2.7 still gives 2. The `speed > 0.0` check and its message stay the same. While I'm in the file, `loadFromHocon` can return the decoded value directly. A test should confirm that repetitions still get the right time offsets and speeds, and that a non-positive speed is still rejected.